Several places in this class wrap field reads in explicit casts that add nothing. Examples are `(ByteBuffer)` on `easVars.d` and `metadata2.d`, and `(Q_2)` on `data.f`. The fields already have those types, so the casts only clutter the code and make the lookup logic harder to read. They also hide what the field types really are. We want these reads written plainly, with behaviour exactly the same, in line with the same cleanup being done across related classes.

Right now the unicode-list and code-point lookups read through the `d` field of their table objects. They first read an offset at `position`, add it to `position`, and then read the length or value at the resulting vector. Every `getInt` on that field is preceded by a `(ByteBuffer)` cast. In the same way, the handler that unpacks `data` casts `data.f` to `Q_2` before storing it in `format`. The casts probably date from a time when these fields were typed more loosely. Other classes in the same cleanup read `table.d.getShort` with no cast, which suggests `d` is now declared as a `ByteBuffer`. Likewise `f` is probably declared as `Q_2`, so the casts are just redundant.

I'm dropping the casts rather than adding typed accessor methods. Accessors would touch more code, while removing the casts leaves the expressions identical. The arithmetic stays as it is: the offset plus position, the zero-offset guard that yields 0, and field 4 for the code point. Only the expression type annotations go away. I still need to confirm in the declarations that `d` and `f` really have those static types. If either were `Object`, the code would stop compiling rather than misbehave, so the compiler is the main check.

No runtime behaviour should change. A test on this lookup path should pin down that list length and code-point values read through the table are unchanged, including the case where the offset is 0 and the value is 0. A test on the data handler should check that `format` still carries the same object.